In `hInitFromQueryString`, the lookups of "cdaction" and "param" cast the map value to `String[]` twice in a row. The same doubled cast appears elsewhere in the codebase. It adds noise and makes readers wonder whether it means something. The code should read cleanly, with behaviour unchanged.

Right now `hInitFromQueryString` parses the query string into a raw `Map` and fetches the "cdaction" and "param" entries with `(String[])(String[])vQs.get(...)`. The second cast is redundant, since casting an already-`String[]` expression to `String[]` again does nothing. The code then uses only the first element when the value is non-null and hands the full map to the `IHInitParamsQS` initializer. Because the map is raw, one cast is still required, so I keep a single `(String[])`. Switching to a generic `Map<String, String[]>` would depend on what `HParamsQueryString.hParseQueryString` declares as its return type, so I leave that for now.

The same doubled-cast pattern shows up in the output-property loop of `MigrateXslTask`, and I clean it up in the same pass. Nothing about the null checks, the first-value selection or a possible `ClassCastException` changes. Existing tests covering query-string initialization should keep passing as they are.